The interstitial callback for the main screen, the PDF list and the splash screen is not wired to the ad SDK's full-screen content callbacks. It extends our own base class, takes our own activity type, and uses method names the SDK never calls. So when an interstitial shows or is closed, nothing happens: the stored ad is not cleared and no new one is loaded. After an ad is shown, the owning screen should drop its reference so the same ad is not shown again. When the ad is closed, a fresh one should load for that screen.

Right now InterstitialAdLoader extends BaseCallback and holds a BaseActivity plus an int kind. Kind 0 means MainActivity, kind 1 means PdfListActivity, and anything else means SplashActivity. It has three overrides. loadAd builds a request through RequestBuilder and Request, then calls Interstitial.load with the owner's full_id string and an AdLoadCallback of the same kind. onAdFailedToLoad is empty. onAdDismissed casts the owner and sets its interstitialAd to null. None of these names are hooks the SDK invokes on a full-screen content callback, so once this object is attached to a shown ad, neither the reload nor the clearing ever runs.

The fix is to make the class a real FullScreenContentCallback and map each piece of behaviour onto the event where it belongs. Reloading goes in onAdDismissedFullScreenContent, so a new ad is requested only after the user closes the current one. Clearing the owner's field goes in onAdShowedFullScreenContent, so the shown instance is dropped as soon as it is on screen and cannot be shown twice. onAdFailedToShowFullScreenContent, which takes an AdFailure, stays empty like the old failure handler. After this, the class comment ("clears it on dismissal") no longer matches the code, and I should reword it.

I'm keeping the single class with its integer kind switch instead of splitting it per activity. AdLoadCallback uses the same kind routing, and AppOpenShowCallback is being moved onto FullScreenContentCallback the same way. Keeping the shapes parallel makes this a mostly mechanical migration. The request and ad types change to AdRequestBuilder, AdRequest and InterstitialAd.load, and the owner type changes to AppCompatActivity, which AdLoadCallback now takes too. The three switch branches otherwise keep their structure.

The key edge case is the cast. If a caller passes a kind that does not match the real activity, the cast throws when the SDK fires the callback, which is later and harder to trace. The same applies to the AdLoadCallback built inside each branch, so its kind has to match the owner. Branch 0 passes 0, branch 1 passes 1, and the default passes 2 for the splash screen. A show failure leaves the owner's interstitialAd as it was, because the failure handler does nothing. Each activity's interstitialAd field probably needs to be of the new InterstitialAd type for the assignments in AdLoadCallback and here to compile.

Beyond this file, I need to check that each activity actually attaches this object as the full-screen content callback before showing. I also need to check that the constructor call sites pass AppCompatActivity subclasses with the matching kind. A test should confirm three things for each kind:
- Firing the "showed" event sets the right activity's interstitialAd to null.
- Firing the "dismissed" event calls load with full_id and an AdLoadCallback of the same kind.
- A show failure leaves the field untouched.